The Robolectric test helpers spell out fully qualified class names inline, for example the package manager's NameNotFoundException and RuntimeEnvironment inside the VPN builder shadow. This makes the test code noisy and harder to read. These references should use ordinary imports, with no change in behaviour.

In ShadowVpnBuilder, addAllowedApplication declares that it throws android.content.pm.PackageManager.NameNotFoundException. It calls org.robolectric.RuntimeEnvironment.getApplication() by full name to check that the package is installed before it records "app <package>". The file already imports VpnService, and it imports several org.robolectric annotations by simple name. So the fully qualified names stand out, and they make the signature line long. I add imports for PackageManager and RuntimeEnvironment and use the short names. The nested exception type still reads as PackageManager.NameNotFoundException, which keeps its meaning clear.

The logic stays the same. The getPackageInfo lookup still throws for a package that is not installed, just as the platform does, and config still gets the same entry. The test driver gets the same cleanup for ActivityController, FVClient and PackageManager, so the test helpers read consistently. The existing tests that go through the VPN builder and the driver are the check here. They should pass unchanged, including the case where an allowed application that is not installed is refused.